Archiving an invoice after scrolling far enough to load a later page leaves the invoice list in the wrong state. The list should instead refresh from the first page, showing the first 10 rows without the archived invoice, as it does when no extra page was loaded.

The existing test covers archiving only while the first page is on screen: after archiving, the list reloads to 10 rows with INV-0013 on top. Nothing checks what happens once more rows have been loaded. I suspect the list activity's paging state, probably a page counter or offset, is not reset when archiving triggers a refresh. The reload would then fetch a later page, or add rows to the ones already shown, instead of starting again from page one. The exact code that resets this still needs a look. I would rather reset the paging state and reload than just drop the archived row from the adapter. Dropping it locally would leave 12 stale rows and mismatch the server's first page.

The test has to make load-more actually fire. I measure and lay out the RecyclerView at 1000 by 300, scroll it by a large amount, and wait for 13 rows. Then I archive row 0 through the menu and expect the archieved_successfully alert. After that, the list should drop back to exactly 10 rows with INV-0012 first, since INV-0013 is the one just archived.